The MMSPart interface and its implementation expose two misspelled accessors, geValue and getMessapePart. Callers have to type these typos, and that makes the API confusing and hard to discover. The accessors should be named getValue and getMessagePart everywhere they are declared, implemented and called.

Right now MMSPartImpl implements geValue, which returns the stored value, and getMessapePart, which builds a MessagePart and can throw IOException. The javadoc see-references point at those same misspelled names on MMSPart. The interface declares both misspellings too. MMSMessageImpl calls getMessapePart while it loops over its parts, and MMSMessageImplTest calls it in describe and in the null-part assertion. It is only a naming problem: the bodies are fine.

I'm renaming outright rather than keeping the old names as deprecated delegates. This is example code, and the callers probably all sit in these few files, though a project-wide search for geValue and getMessapePart still needs doing before I drop them. The interface, the implementation, the javadoc references, the caller in MMSMessageImpl and the test all change together so everything compiles. Behaviour stays the same, including the IOException signature. The existing tests only need the new name, and they keep pinning the MIME type and content ID output and the null result for an empty part.